The adapters still cast every result of getSubItems().get(...) to OrgContactBean or IssueCloumnBean, even though the sub-item lists should already carry the right element type. These redundant casts clutter the code, raise lint warnings, and hide whether the generic typing actually works. They should go, with no change in behaviour.

In onSubItemBindViewHolder, each OrgContactBean comes from dts.get(groupItemIndex).getSubItems().get(subItemIndex) and is cast explicitly. The same pattern appears in ContactListAdapter2 and in ExpandableItemAdapter's selection helpers (change2Select, checkoutSelectAll, setLv0Select, setLv1Select) with IssueCloumnBean. The casts are only needed if getSubItems() returns a raw or loosely typed list. Once the group and node classes declare their sub-item element type, the casts become noise. I'm removing the casts at each call site, not suppressing the warnings, because a single generic declaration makes every cast unnecessary.

This depends on the bean and group classes returning typed lists. That work probably lives in files outside this set and still needs a look, or the unchecked code won't compile. The runtime behaviour stays the same, since the elements were already these types. The compiler is the real check here. A quick test that the contact list still binds names and checkbox state, and that lv0/lv1 select-all still propagates, covers the rest.